In the level classes, the field that holds the shared GameSnapshot (sound and music settings, the coin total and per-level records) is called `game`. A reader expects that name to mean the game or application object, not persisted player data. This makes code like `game.records.put(2, score)` or `level.game.soundOn` hard to follow. The field should be renamed to say that it holds the save data, and the rename should be consistent across the runner level, the other level screens, the collision listener and the tests. Behaviour must not change.

RunnerLevel keeps a protected `GameSnapshot game` field. The constructor sets it, and the class uses it in three places: reset() reads it for the money text, the scoring method reads `soundOn` and calls `addScore` and `getScoreText` when coins are added, and update() reads and writes `records` key 2 after a crash and checks `soundOn` before the end sound. GameWorld and GameScreen2 hold the same object under the same field name and use it for records keys 1 and 3. The name `game` is misleading because this object is the persistent snapshot, not the game. I want to rename the field to `saveData` in all three classes so they read the same way.

The field is protected, and other code reaches it directly. CollisionListener reads `level.game.soundOn` before playing the fall sound, and the JumpFence and JumpTom tests read `w.game`. So every access has to change at once. Other files that touch the field probably exist too, and I still need to search the project for them. I will leave the constructor parameter in RunnerLevel and GameScreen2 named `game`. It is only the incoming argument, so the assignment becomes `this.saveData = game`, and `game.attachCreature(hero)` keeps using the parameter. RunnerLevel also has a comment saying reset() reads "hero and game", so both must be set first. I will update it to name `saveData`. The ordering it describes, assigning the field before reset() runs, does not change.

This is a pure rename, so no logic moves: the record comparison, the null checks, the coin sound and the money text all stay as they are. The existing tests should pin this down with the new field name. They should check that the coin total read through `getScoreText` rises by the run's coins and that records key 2 (runner) and key 1 (JumpTom) hold the final score. If they pass unchanged apart from the name, the rename is complete.